The profile and registration fragment casts to MainActivity and converts values to strings in places where neither is needed. Posting network callbacks to the UI thread, building toasts, reading string resources and showing the image picker only need the plain hosting activity. The two id fields checked in the form validation are probably already strings. This noise makes the fragment harder to read and ties routine calls to one host activity. Please tidy these spots so they rely only on what they actually use. The validation, toasts, network handling and picker must behave exactly as they do now.

Right now the fragment reaches for `((MainActivity)getActivity())` in several places where only generic Activity behaviour is used. The `onFailure` and `onResponse` callbacks of both network calls post work with `runOnUiThread`. The success branch builds a toast from `getResources().getString(R.string.text149)`, and the error branch passes the cast activity as the toast context. Those calls are defined on the activity base type, so the cast adds nothing except a hard dependency on the host class. The picker call wraps `getActivity()` in an extra pair of parentheses before `getSupportFragmentManager()`, which is harmless but odd. In the form validation, `id_tipo_condicion` and `id_tipo_identificacion` have `.toString()` called on them before comparing to the empty string. I should confirm their declared type. They are probably Strings, in which case `toString()` just returns the same object.

My plan is to call these methods on `getActivity()` directly, drop the extra parentheses, and compare the two id fields with `.equals("")` directly. I am deliberately not touching the lines that really need MainActivity. `txtPerfil.setText(...)` and passing `imgPerfil` to `imageloader.DisplayImage` use members of that class, so those casts stay. I could instead cache a typed reference to the host, or route those updates through an interface. But that is a larger design change than this cleanup calls for, and it would alter lifecycle handling that the existing `getActivity() == null` guards already cover.

On edge cases, the null guards before and inside each `Runnable` stay as they are. A detached fragment still returns early. If either id field were ever null, the old `toString()` call and the new direct `equals` would both throw, so the behaviour is identical either way. If the fields turn out not to be Strings, comparing the object itself to `""` would always be unequal. That is why I need to check the declarations before removing `toString()`. Removing the casts in the callbacks also means a non-MainActivity host would no longer fail there. The profile-update path would still fail later at the remaining casts, though, so this is not full host independence.

Nothing outside this file should need to change. Tests should show that behaviour is preserved. Submitting with either id empty is still rejected. A successful update still shows the `text149` toast and updates the name and photo in the header. A failed update shows the server message. Both network failure paths still run on the UI thread without crashing when the fragment has been detached mid-request.